Android Studio and lint now flag every explicit cast on a `findViewById` result in the app's activities and views as a redundant cast. `WordsActivity` is one of the noisiest offenders, casting each button, text view and sub-image it looks up. The same pattern repeats in the word quiz, letters-and-words, puzzle and cross-promotion screens. These warnings bury real ones and make the view-lookup code wordier than it needs to be. The goal is to clear these warnings across the app without changing any behaviour, so each screen still wires up the same views and listeners as before.

In `WordsActivity`, every view lookup is written as a cast followed by `findViewById`. Examples are `(ImageButton) findViewById(R.id.next)`, `(TextView) findViewById(R.id.current_letter)`, and `(ImageView) findViewById(R.id.current_subimage0)` through `current_subimage3`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint warns about every one.

The fix is to drop the casts and leave everything else alone. Each result is assigned straight to a variable or field whose declared type is already the concrete view class. That declared type supplies the inference. I could also switch to view binding or a helper lookup method. The minimal form is better here, though, because the code already relies on declared field types and a bigger refactor would blur a purely cosmetic cleanup. I am not changing ids, listeners, or the order of initialisation.

There is one edge case to watch. Inference only works when there is a target type. Where a result is passed as an argument, the parameter type has to drive inference. An example is `initTextView(findViewById(R.id.txtPromo), ...)` in `CrossPromotionActivity`. That is probably fine if `initTextView` takes a `TextView`, but I should check its signature. Lookups on other receivers, like `mCurrentLayout.findViewById` or `Dialog.findViewById`, depend on those APIs also being generic at our compile SDK. That still needs a look. A mismatched layout id still fails at runtime with a ClassCastException, just as before, only at the assignment rather than at an explicit cast. While I am in `WordQuizActivity`, I will also inline the temporary `minVel` into the `minScaledVelocity` assignment.

The same edit has to be made in `WordQuizActivity`, `LettersAndWordsActivity`, `PuzzleGameActivity`, `PuzzleView` and `CrossPromotionActivity`, plus any other files with the pattern. There is no new behaviour to test. The check is that the project compiles with no new warnings and the lint count for redundant casts goes to zero. A quick smoke run of each screen should confirm that the buttons and images still respond to taps.